The input dialog cannot currently be shown at all. Building it fails while looking up its title, and later steps use the same broken lookups. Even when it is shown, text typed into it and confirmed with OK never reaches the caller. The window icon setup can also fail on a look and feel whose option pane icon is missing or is not an image icon.

The input dialog should open with the look and feel's input dialog title. It should return the typed text when OK is pressed. Its window icon should match its message type when one is available. Message and option dialogs need the same repair.

Right now the class gets its UI keys from a static `strings` field. The static block fills that field from an empty string literal, so `strings` is empty. Every `strings.substring(...)` call then throws, and that includes the title lookup in the constructor. The document-modal sheet property and the icon lookup in the show path go through the same field. The fix is to spell out the keys: "OptionPane.inputDialogTitle" for the title and "apple.awt.documentModalSheet" for the root pane property. Then I can drop the static block and the field completely. OptionDialog and MessageDialog have the identical pattern, each with its own key, so they get the same treatment.

The icon needs a bit more than a fixed key. The old code cast whatever UIManager returned straight to ImageIcon, which breaks on a null or non-image icon. I'll build the key from the pane's message type: "OptionPane." plus the lowercased `MessageType` name plus "Icon". I index `MessageType.values()` with `getMessageType() + 1`, which probably works because the enum lists a plain type first, matching JOptionPane's -1. A plain message gives a key that probably has no icon, so I only set the image when the result is an `instanceof ImageIcon`. Otherwise the window keeps its default icon.

The lost input has a separate cause. Both button actions, the one for the option pane and the one for the dialog, call `optionPane.setValue(returnOption)` and then hide. JOptionPane only copies the text field into its input value when one of its own buttons fires the UI's button listener. Our custom buttons skip that step. I could read the text field myself, but that means walking the pane's components and copying the UI's rules about which button commits input. Running `BasicOptionPaneUI.ButtonActionListener` with index 0 for OK and 1 otherwise reuses the pane's own rules. We then still set our own return option afterwards. This assumes the UI is a BasicOptionPaneUI, which holds for the standard look and feels, but a custom UI would fail the cast.

Tests should run on the event thread using the DialogTester helper. It waits for the dialog to show, then acts after the show events, because those reset the pane's value. For the input dialog, the tests should cover three cases. Typing text and clicking OK returns OK and the typed text. Cancel returns the cancel option. The close box returns whatever closing maps to. Building and showing each dialog type with a plain message type should also not throw.